Every call that opens a shared preferences file in PrayerScheduler, and in the widget, formatter and activity classes that read the same files, passes a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private, and lint tools flag the magic number. I want each of these call sites to say outright that it opens its file in private mode. The stored settings should still be read exactly as before, from the same files with the same keys and defaults, so that the widgets and prayer times behave as they do today.

In PrayerScheduler, getSunsetLatitude, getSunsetLongitude, applyAsrSetting, applyMethodSetting, applyAngleSetting and applyTwilightAngle each call context.getSharedPreferences with a file name and the literal 0. The file names are "me.evlerio.hijriwidget.SunSet" and "me.evlerio.hijriwidget.SalatTimeWidget". Android defines Context.MODE_PRIVATE as 0, so the literal already selects private mode. The problem is only that the intent isn't written down. The same pattern repeats in WidgetDateFormatter, DateText, AnalogHijriWidget and MainConfigActivity, so I'm fixing it everywhere at once instead of leaving the style mixed.

I'll replace each literal with Context.MODE_PRIVATE. Inside MainConfigActivity, which is an AppCompatActivity, the bare MODE_PRIVATE reads better because the constant is inherited there. I could instead add a small helper that opens these named files, which would also remove the repeated file-name strings. That is a larger refactor, though, and it would change how call sites look across several classes. I'd rather keep this change mechanical so that reviewing it means checking only the mode argument. The repeated file names, and the comment in DateText warning that the name must match the configure activity's file, can be dealt with separately.

Edge cases are minimal because the integer passed doesn't change. I still need to confirm that Context is imported in each class that now names it. PrayerScheduler and the formatters already take a Context parameter, so the import is probably there, but it's worth compiling to be sure. The file names, keys such as "asr_choosed_id", "method_choosed_id" and "angle_choosed_id", and defaults such as method id 4 all stay as they are. So the calculator is configured identically, and the Isha interval logic in applyTwilightAngle, which sets 120.0 in Hijri month 9, keeps its behaviour. Other files are also part of this change, and I need to grep for any remaining getSharedPreferences calls with a literal 0 so none are missed.

Behaviour doesn't change, so no new logic needs a test. The useful check is that a value written under one of these keys is still read back through PrayerScheduler and the formatters, for example that a saved "asr_choosed_id" still reaches setAsrJuristic. A lint pass should also no longer report a numeric mode argument.